The candle scenes and the options toggle each switch the camera flash on and off through different calls: toggleFlashOn/Off, startFlashEffect/stopFlashEffect, and MainActivity.onSceneShown/onSceneHidden. They also reach the texture manager and regionB through whichever per-scene activity field they hold. Flash control should go through a single consistent on/off entry point on the activity. Texture setup should use the shared activity reference in every scene, so behaviour no longer drifts between scenes.

Today CandleScene2 turns the flash on in its shown path with activity3.toggleFlashOn(), but only when hasFlash and flashEnabled are both true. Its hide path calls activity3.toggleFlashOff() outside the try, so that call runs even if sprite cleanup throws. The other scenes use MainActivity.onSceneShown/onSceneHidden, and OptionToggleSprite uses startFlashEffect/stopFlashEffect. That makes several names for two operations, which is how divergence creeps in. I am unifying on turnFlashOn and turnFlashOff across all callers. The existing guards stay as they are: the hasFlash && flashEnabled check before turning on, and the unconditional off in hide. Hide still runs the off call when the flash is unavailable, so turnFlashOff probably needs to tolerate a missing or already-off flash. I'll confirm that in the activity.

setupScene builds bodyTexture, lightTexture and the CandleItemPool from activity3.activityRef and activity3.regionB. I'm switching those to the shared activity field that every scene already has, as I am doing in the other scenes. The per-scene aliases then only serve flash handling. The IOException handling stays as is: it logs via Debug.e and leaves the regions and pool unset. The old method names are probably removed from the activity, so a build check should confirm that no caller is left. A test should pin down that showing turns the flash on only when it is present and enabled, and that hiding always turns it off.